The share-target screen still depends on the app's own in-house wrappers: a custom base activity, a home-grown LiveData mapping helper, a separate Play Store redirect class and a desugaring shim for `Objects`. The rest of the UI layer is moving to plain AndroidX (AppCompatActivity, standard LiveData transformations, ViewModels) and a shared update-ready prompt. This screen should follow suit. It should keep behaving as it does now: it lists share targets for the file in the "fileName" extra, and it shows the store prompt only when the Play Store can be launched. It should simply stop relying on the old helpers.

Right now ShareListActivity extends PreferenceActivity. Inside onCreate it builds `model.exportInfo` through `LiveDataUtils.map` over an `ExportSource` that is fed `model.getSource()`. When the Play Store package can be launched it constructs a `StoreRedirect(this, -2)`. It also imports `Objects` from the `j$.util` desugar package. The view model, ShareIntentHelper, now extends AndroidViewModel and exposes MutableLiveData, so the custom base pieces are no longer needed. I can switch the activity to AppCompatActivity and use `Transformations.map` in place of the custom mapper. ExportSource should be given `model.getApplication()`, since that is what an AndroidViewModel provides. I still need to check that ExportSource and ExportMapper satisfy the LiveData and Function types that Transformations expects.

For the store prompt I'll use DefaultUpdateReadyObserver. It now has a public two-argument constructor meant for callers that have already confirmed the Play Store is present, and it defaults to the snackbar display mode. Passing -2 keeps the indefinite snackbar duration that StoreRedirect received. The constructor registers itself on the activity's lifecycle, so nothing needs to hold a reference to it, which matches how StoreRedirect was fire-and-forget. The guard stays as it is: a lookup exception is logged and treated as unavailable. The `exportInfo == null` check also stays, so an activity recreated with a retained view model reattaches to the existing LiveData and does not remap.

Anything PreferenceActivity supplied, such as theme handling or toolbar setup, has to be checked now that the base class is gone. A test should confirm three things. First, a retained view model keeps the same `exportInfo` instance across rotation. Second, the prompt is created only when the store lookup succeeds. Third, the list populates for a valid file.